The composable lambdas in this file build their box, column and row layouts by asking `MeasurePolicy` for the matching measure policy through `measurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy`. Those factories no longer resolve through `MeasurePolicy`, so these call sites are out of step with the rest of the project. Sibling screens are being moved over the same way. Each layout here should get its policy from wherever that factory actually lives now, and must keep the same alignment, arrangement and spacing. The composer group structure and layout behaviour must not change.

Today every layout in this lambda follows the same pattern. It opens a group with a fixed key, calls a static factory on `MeasurePolicy`, and then opens the -1323940314 group to read `compoundKeyHash` and `currentLocals()`. The box sites use key 733328855 and call `MeasurePolicy.measurePolicy(alignment, false, composer)`. The column sites use -483455358 and call `columnMeasurePolicy` with either `ComposeDefaults.columnArrangement` and `Alignments.centerHorizontally`, or a `SpacedArrangement(8f)` with `Alignments.start`. The button row uses 693286680 and calls `rowMeasurePolicy` with `ComposeDefaults.rowArrangement` and `Alignments.centerVertically`. The trouble is that `MeasurePolicy` is probably the policy type itself, not the holder of these factories, so the calls need to point at the classes that actually declare them.

I could add forwarding statics back onto `MeasurePolicy`. That would leave the type carrying layout-specific construction, though, and the other screens changing alongside this one already call the real holders directly. So I repoint each of the five sites and keep the arguments and their order exactly as they are. Some holder names are unclear: `ColumnMeasurePolicy` supplies the box policy, and `ColumnLayout` supplies the row policy. Before relying on them I still need to check that each one declares a method with this name and an (alignment or arrangement, second argument, composer) signature.

The results are Kotlin `val`s with inferred types, so if a factory returns a different type than before, the change spreads silently into the code that consumes `measure`, `column` and `row`. I need to check that the node-emitting calls further down still accept those values. Nothing else should move. The group keys, the `false` flag, the key-hash and locals reads, and the endNodeGroups calls that the existing comment says each of the three nested layouts needs all stay the same, so the group balance is unaffected.

A test should at minimum build the project and compose this content. It should pin down that the outer box still centres its content, that the column is horizontally centred, and that the button row spans the width and centres vertically after its 24f spacer. The second column should keep 8 spacing and start alignment. Composition must also finish with balanced groups across recomposition.